The shared framework is consolidating its utility APIs under one naming scheme. The reporter's old alias entry points (logDebug, logInfo, logError, log, report) are going away. Several other helpers are being renamed: the application context, the test-environment check, dp-to-px conversion and the activity manager accessor. The gift playback manager still calls the old names, so it will stop compiling once the aliases and old names are gone. It should use the current names while behaving exactly as before. That means the same gift-area sizes, the same report levels and flushes, and the same SVGA logging in test builds.

RoomGiftPlayManager uses the framework in several places. It takes its default context from BaseApplication.mContext. In init it turns on SVGA logging when EnvironmentUtils.Config.isTestMode() is true. It computes the gift play area sizes with DisplayUtils.dip2px for the top-half, bottom-half and full-screen areas, and also for the mp4 view's top margin. It reports playback failures and received-animation events through MemeReporter.getInstance().logError, followed by flush. It reports playback statistics through logInfo. It finds the current activity for the low-memory dialog through ActivityManager.instance().

The reporter is dropping its one-line aliases. In the reporter, logError is defined as e(obj), logInfo as i(obj), and logDebug, log and report forward to d or i. Once those go, every caller has to use the short level functions directly. Because the aliases only forwarded, switching logError to e and logInfo to i keeps the same level and queueing. The failure path and the receive path still call flush() straight after, so that behaviour stays the same too.

The other renames are part of the same cleanup: appContext, isTestEnvironment, dpToPx, and ActivityManager.getInstance(). I could keep thin compatibility shims in the framework so this file stays untouched. But the reporter cleanup shows the direction is to remove such aliases, not add more, so I update the call sites instead. I should check that dpToPx takes an Int and returns the same pixel value as dip2px did, because the size arrays and the 63 + 11 top margin depend on it. I should also check that isTestEnvironment() answers the same question as isTestMode(), so SVGA logging is not switched on or off by accident. ActivityManager.getInstance().getCurrentActivity() matches the form the version-check code is moving to, so the nullable result and the null check around the dialog stay as they are.

The other affected callers need the same treatment. The message sender moves from MemeReporter.instance.logError to e. The version utilities move from logInfo to i. SocketModule's connect and disconnect reports do the same from Java through MemeReporter.Companion.getInstance(). The reporter's own preset properties move from BaseApplication.mContext and DisplayUtils.getWidth/getHeight to BaseApplication.appContext and DisplayUtils.getScreenWidth/getScreenHeight. I also need to search the rest of the project for any remaining use of the removed aliases or old names. Any one left behind breaks the build.

For edge cases, nothing in the logic changes. The branches for GIFT_PLAY_AREA_TOP_HALF, BOTTOM_HALF and FULL keep the same dp inputs: 240 and 240 + 190; 130 + 199 and 109; screen height minus 203, and 109. The error event content string stays "path = … errmsg = …". reportTraceEvent is still called after the flush. The getScreenWidth and getScreenHeight calls in this file are unaffected. The risk lies only in whether the renamed helpers are true equivalents.

A test should pin down the play-area size calculation. For each play area it should give the same values as before, which means checking that dpToPx gives the same results for those inputs. Reporter tests should check that e and i queue events at the error and info levels. In particular, a failed playback should produce an error-level event with the path and message in content, followed by a flush. Beyond that, a clean compile of every module that used the removed aliases is the main check.